The welcome screen's Dagger component names its providers badly, and it is hard to read. The provider handed to the welcome model is called the cache factory, but what it actually supplies is the repository manager. The provider called the repository manager factory is the one the presenter gets last, and it really supplies the app manager. Anyone tracing what the model or the presenter depends on is misled. Please make the provider names, fields and the initialization comment match what each one really provides. The wiring and the behaviour must stay exactly as they are now.

Right now `initialize` builds a `CacheFactory` and passes it as the first argument of `WelcomeModelFactory.create`, next to `gsonFactory` and `applicationFactory`. Later it builds a `RepositoryManagerFactory` and passes it as the last argument of the presenter factory, after the image loader. Each one is a small private static class that wraps `builder.appComponent`. `CacheFactory` implements `Provider<i>`, and `RepositoryManagerFactory` implements `Provider<com.jess.arms.b.d>`. The doc comment above `initialize` says the model needs "cache, gson and application", so it repeats the same wrong name.

The problem is the naming, not the logic. The welcome model's first dependency is the repository manager, and what the presenter gets last is the app manager. So the `Provider<i>` is wrongly called a cache provider, and the name "repository manager" sits on the wrong class. I should still confirm this in the `get()` bodies and in the model and presenter constructors before I rename anything. The type names `i` and `com.jess.arms.b.d` are unclear on their own.

This fix is a rename in two steps. `CacheFactory` becomes `RepositoryManagerFactory`, and the old `RepositoryManagerFactory` becomes `AppManagerFactory`. The fields follow the same pattern, becoming `repositoryManagerFactory` and `appManagerFactory`. Because the name "repository manager" moves from one class to the other, I have to free it up first. Otherwise two nested classes, or two fields, would have the same name for a moment. I could add comments and keep the old names, but that still leaves misleading identifiers that a reader has to correct in their head.

Nothing else should change. The repository manager provider is still built before `welcomeModelProvider`, which keeps the creation order that the comment says matters. The app manager provider is still built after `imageLoaderFactory` and before the presenter. Both wrappers keep the same generic types and the same `appComponent` field, so the component's behaviour stays the same. The field declarations at the top need to swap names too. The comment should say the model needs the repository manager, gson and application. The rest of that comment, and the note about `applicationFactory`, stay accurate as they are. These classes are private, so no code outside this file should be affected, but a quick search for the old names is still worthwhile.

For tests, the main check is that the component compiles and injects the welcome screen just as it did before. A test should build the component with a stub app component and a welcome module. It should then confirm two things. First, the model receives the object the app component returns for the repository manager. Second, the presenter receives the object the app component returns for the app manager. That proves the rename did not swap the wiring.